In the existence-check method of PreferenceHomeImplRdbms, the local variable that holds the row returned by readPrefById is named prefParentDB. It holds the preference that matches the given identifier, not a parent. Rename it so readers are not misled about what is being looked up.

The method starts with result set to false and a PreferenceDB local named prefParentDB. It calls prefBO.readPrefById with objectID.getIdentifier(), sets result to true when the returned row is not null, and then commits. Nothing ties this lookup to a parent preference. The id passed in is the object's own identifier, so the name suggests a hierarchy walk that does not happen. Other methods in this class probably deal with real parent preferences, which makes the misleading name easy to trip over.

The fix is only a rename to prefDB, covering the declaration, the assignment and the null check. A wider refactor is not needed because behaviour stays the same. Null ids still return false early, the commit still happens, and result is still true only when a row is found. The variable is local, so no other code depends on its name. Existing tests for this method should keep passing without edits. A reasonable test still checks true for an existing id and false for a missing one.